The media list for a conversation is filled on a background thread while the RecyclerView may already be reading it on the main thread. This can cause crashes or inconsistent item counts. The adapter's list should change only on the main thread, right before the view is notified.

Right now the init block of MediaAdapter launches a coroutine on Dispatchers.IO. It loads the media messages from the database and, for each message with an extraFile, adds the pair straight into `files`. Only after that does it post notifyDataSetChanged to Dispatchers.Main. Because of this, `files` is mutated off the main thread. Meanwhile the RecyclerView can be calling getItemCount or onBindViewHolder, so the adapter's contents change without it having been told. That is a classic source of an inconsistency exception in RecyclerView, and the plain list also has no synchronization.

I'll build the pairs in a local list on IO, then in the Main coroutine call `files.addAll` immediately before notifyDataSetChanged. This keeps the database work off the main thread, and the only write the view can observe now happens on the main thread. I'm not wrapping `files` in a synchronized collection, because that would still leave the adapter out of step with the view between the add and the notify. Messages without an extraFile are still skipped, so positions are unchanged. A test should check that `files` stays empty until the Main dispatch runs, and that it then holds exactly the media messages that have files.